Fragment code across the app hides and shows the soft keyboard by passing the fragment into a helper: hideKeyboard(this@SomeFragment), showKeyboard(this), and similar calls for navigation. This is noisy. It is easy to pass the wrong receiver, and the qualifier form and the plain `this` form are mixed in the same file. The send-money contact screen, and its sibling screens, should call these keyboard actions directly on the fragment, with no fragment argument, and behave exactly as before.

In the send-money contact fragment, five spots touch the keyboard, and each passes the fragment into a helper. onClickDoneSearch, the RecyclerView scroll listener on SCROLL_STATE_DRAGGING, and the edtNamePhone focus listener use this@SendMoneySelectContactFragment. The IME action handler and clickContact use plain `this`. Inside the listener objects the qualifier is required. Elsewhere it is redundant. The mix comes from the helpers taking the fragment as a parameter, not from any real need. The plan is to make hideKeyboard() and showKeyboard() take no argument, callable on the fragment, presumably as Fragment extensions or base-class members, so every call site reads the same. Inside the anonymous FocusChangeListener and OnScrollListener, an unqualified call should still resolve to the enclosing fragment, because those interfaces presumably define no member of that name. I should confirm that before relying on it.

The helper signature is shared, so PaymentContactFragment, CashOutFragment and GamePlayFragment change the same way. navigate and navigateUp in PaymentContactFragment and GamePlayFragment lose their fragment argument too. CashOutFragment still has a navigate(this@CashOutFragment, …) call, so I need to check whether an overload that takes a fragment remains for it. Its status bar call also changes form, and that needs checking against whatever changeStatusBarColor now accepts. Behaviour should not change. A test should check that focusing edtNamePhone shows the keyboard, and that dragging the list, an invalid IME action, and tapping a contact each hide it.